RenameListener2 rejects bad names with its own exception type, while the other rename listener uses a different one. As a result, the shared rename dialog action cannot treat invalid-name errors the same way for both listeners. Both rename paths should report empty, unchanged or already-taken names through the same exception type, so that callers can show these messages consistently.

RenameListener2.rename first adds the folder prefix when Folder.contains says the parent needs it. It then throws RenameException in three cases: when the new name is empty, when it equals the current name, and when FileListAdapter2.resolveFile finds that the target already exists. Each exception carries the matching string resource. RenameListener, which implements the same FileDialogs.RenameAction interface, is moving to validation.InvalidNameException. These two classes should not declare unrelated exception types for the same user mistakes. I could keep RenameException and make it a subclass of the shared type, but switching directly to InvalidNameException is simpler and matches the other listener.

What changes is only the import, the throws clause, and the three throw sites. The checks, their order, the messages and the IOException path stay the same. I still need to check that FileDialogs.RenameAction declares InvalidNameException (or a supertype of it). I also need to check that any caller that catches RenameException from this listener is updated, and whether RenameException has other users before it can go. A test should call rename with an empty name, the same name, and an existing name, and assert that each throws InvalidNameException with the right message.